The "dialogueboxes" namespace is typed out by hand wherever the mod builds an identifier: packet IDs, the box texture, the argument type, and audio IDs. A typo in any one of them would silently break a channel or resource. The namespace should be defined once and shared by every identifier.

Right now CloseDialogueS2CPacket builds its ID as a class_2960 from the string literal "dialogueboxes" plus "close_dialogue". The same literal appears in the other packet classes, in the DialogueBoxScreen texture path, in the argument type registration in DialogueBoxesMod, and in DialogueBoxCommand's audio handling. Nothing ties these copies together. If one drifts, say through a misspelling or a later rename of the mod ID, the channel names no longer match between sender and receiver, and nothing flags it.

I'll add a DIALOGUE_BOXES_NAMESPACE constant to a DataKeys class in the util package and import it everywhere the literal was used. I'm using a shared constant instead of a per-class private field because the value has to agree across client, server and command code. The path parts such as "close_dialogue" stay inline, since each belongs to one class only. The constant must hold exactly "dialogueboxes" so that existing resource paths and channel IDs keep resolving. A check should confirm every packet ID's namespace still equals "dialogueboxes".